Reading a parameter off a message is clumsy: `getParam(key)` on `BaseMessage` returns a plain `Object`, so every caller has to cast the result itself. That adds noise and hides type mistakes. I want `getParam` to give back whatever type the caller expects.

The Kotlin request wrapper that builds GET, POST and PUT calls must still compile after that change. It must behave exactly as it does now: the same URL, headers, body selection, nonce lookup and error logging. In particular, a missing or wrongly typed optional parameter must still be skipped quietly rather than throw.

Right now `ServerRequestApiWrapper` reads everything it needs through `request.getParam(...)`, which returns `Object` (seen from Kotlin as a platform `Any`). It then casts at each use:
- `as String` for "requestUrl" in `get`, `postInternal`, `put` and the failure branch of response creation.
- `as? Map<String, String>` for "headerParams".
- `as? ServerRequest` when pulling the nonce.
- `as ServerRequest` inside `getRequestBody`.

`getRequestBody` also stores "bodyParams" into an untyped `var` and compares "serverRequest" against null. None of these calls gives the compiler a target type for the result.

`BaseMessage.getParam` is turning into `<T> T getParam(String key)` with an unchecked cast inside. That helps Java callers, but it breaks every call here. Kotlin does infer a type argument from a following `as` or `as?`, but not from an untyped local or from a `!= null` comparison. Those last sites would fail with a "not enough information to infer type variable" error. So every call in this class gets an explicit type argument.

The obvious-looking choice is to pass the real type, `getParam<String>` or `getParam<ServerRequest>`, and drop the casts. I'm deliberately not doing that. Because `T` is erased, Kotlin inserts a checkcast at the call site for a concrete type argument. For the `as?` sites that would change behaviour: `(getParam<ServerRequest>("serverRequest"))?.optNonce()` would throw `ClassCastException` on a wrongly typed value instead of yielding null. Likewise a "headerParams" value that isn't a map would stop being ignored and start throwing.

Using `getParam<Any>` everywhere keeps the return effectively `Any!`. The existing `as String`, `as ServerRequest`, `as?` casts and null checks then do exactly what they do today. It's mechanical and behaviour-preserving, which is what I want from a signature change in a shared base class. The `as String` sites already throw on a bad or missing URL, and that stays as is.

Edge cases to keep intact:
- An absent "bodyParams" must still fall back to reading the `ServerRequest`.
- A present "bodyParams" must still take precedence.
- A missing "serverRequest" must still produce a null nonce.
- Absent "headerParams" must still contribute no caller headers, so only the "X-Request-ID" entry and the OAuth headers remain.
- The failure path that logs the request URL must still read it as a `String`.

Because the platform type is preserved, nullability at these sites shouldn't shift. I'll still double-check the untyped `object` variable in `getRequestBody`, since its inferred type drives the later `when(body)` branches.

Beyond this file, every other caller of `getParam` needs a look, Kotlin ones especially, for the same inference failure. Java callers relying on overload resolution may need explicit casts so the right method is chosen.

Tests should pin down that:
- GET, POST (JSON object, JSON array, map as multipart) and PUT hit the URL from "requestUrl".
- "bodyParams" wins over "serverRequest".
- The nonce comes from the `ServerRequest` when present and is null when absent.
- A non-map "headerParams" is ignored without an exception.